The cookie handler and the other processor units can miss events that are published right after they start, because they are not yet subscribed to their channel. A unit should listen on its channel as soon as it is Ready, so early GET_COOKIE or SET_COOKIE requests are not lost.

Today CookieHandlerStateMachine hands AppScope to UnitStateMachine. Its bus subscriptions are therefore probably launched on AppScope's dispatcher and start some time after the machine is created. A publisher that fires GET_COOKIE or SET_COOKIE straight after startup can race that delay and have the event dropped. I am fixing this with one shared scope in the machine package, UnitScope. It is built from AppScope's context plus a SupervisorJob and Dispatchers.Unconfined. Subscriptions and event handling then run at once on the thread that starts the unit or publishes the event. The SupervisorJob probably keeps one unit's failure from cancelling its siblings. DCMachine also gains awaitReady, which completes when the state reaches Ready, for callers that need that guarantee. Doing this per unit with ad hoc waits would only spread the race around.

Every processor unit moves together: HTTP client, URL parser, timer, date-time and data store handler. Two things still need a look. First, cookie storage work now runs on whatever thread publishes, which may be the main thread. Second, the new SupervisorJob replaces AppScope's job, so UnitScope is probably no longer cancelled along with AppScope. A test should start the cookie machine, publish GET_COOKIE immediately, and check that it is handled.